The Hummer component views and hosts take the framework's context and JS types under unclear short names like a_2 and c. They should use the readable Hummer names, HummerContext and JSValue, so the signatures read clearly and stay in step with the rest of the code being moved over.

The security keyboard view is a Hummer component that extends d<DidipaySecurityKeyBoardView>. Its constructor takes an a_2 context and a c engine and only passes them to super. The loading and switch views, the base activity and the verify-password fragment are moving to HummerContext, JSValue, JSContext and named methods such as getJsPage and registerJSFunction. If this view keeps the old types, its constructor no longer matches what the framework and its siblings use.

I change only the two imports and the constructor parameter types. The parameter names, the super call and the class body stay as they are. I leave the base class d alone because the sibling views still extend it, and renaming it is a separate step. The Component annotation and Gson usage are untouched. I still need to check that d's constructor accepts (HummerContext, JSValue, String). A compile of the module is the main test, and ideally an instantiation of the component from a Hummer page.